A listening device stops playing after the first song: once the host's end-of-stream marker arrives, later songs from the same host are never decoded. After a disconnect, connecting again does nothing, and packets left over from an earlier session can still be played. The client's decoder is also set up without the codec configuration the host sends, and the state it reports uses different field names from the host's. The client should follow a host through song after song and across reconnects, report the same state the host does, and play only the current session's audio.

In ClientStreamingManager the receive loop ends the whole launch when a packet has bit 0 of its flags set. It clears isPlaying and returns, leaving the decoder open until stopPlayback. Nothing restarts that loop, so the next song's packets are never read. disconnect calls scope.cancel() after stopPlayback and client.disconnect, and coroutines launched from that scope afterwards never run, so a later connect cannot start playback again. connect resets jitterBuffer, but the client's receivedPackets channel probably still holds packets from the old session, and those would be played first.

I plan to treat end-of-stream as the end of a song, not of the loop. The manager sets isStreaming to false, sets needsDecoder, and continues, so the next payload builds a fresh decoder. I also close any existing audioDecoder before creating the new one so codecs don't pile up. The other option is to relaunch the loop per song, but the loop already creates a decoder lazily, so reusing that path is simpler. I'll stop cancelling the scope in disconnect, in line with the host side's SupervisorJob scope, which its own comment now says exists so later launches can still run. connect will drain receivedPackets with tryReceive until it is empty.

The decoder config currently passes configBytes = null, so whatever the host sends in its config packet is ignored. I'll pass the stored configBytes, which connect clears, and convert decoderChannels to Int. The state fields also move to the names the host's StreamState uses: isStreaming instead of isPlaying, elapsedMs instead of currentTimeUs, and no syncState. That probably needs a look anywhere in the UI that reads the old names. One edge case: if the config packet for a new song comes after its first audio payload, the new decoder would be built with stale or null config. That ordering is worth checking.

A test should stream two songs through one host and one client and check three things. The decoder is configured once per song, each time with the config bytes. Frames of the second song are decoded. isStreaming goes false at the end of each song and true again when data arrives. A second test should disconnect, reconnect and stream again, checking that the decoder receives nothing from the first session.